Color resource ids get turned into color values through an in-house helper, `ColorResolver`, whose method names vary from file to file (`getColor`, `resolveColor`, `resolve`). The web screen base activity and its sibling screens should use the standard AndroidX way of resolving color resources instead. That drops an odd dependency and keeps the code consistent.

In `RootWebActivity.onCreate`, the code picks a color resource from `getBackgroundColor()`, falling back to `android.R.color.black` when that returns 0. It then passes the result through `ColorResolver.getColor(this, background)` before calling `setBackgroundColor`, which expects a color value, not a resource id. The helper's purpose is plain from that comment, but its naming differs across call sites, so it is unclear whether every variant behaves the same. `ContextCompat.getColor(Context, int)` is the supported way to resolve a color resource on every API level. I'll switch to it, import `androidx.core.content.ContextCompat`, and drop the `unnamed.ColorResolver` import. The fallback to black stays unchanged.

The same swap applies to the other web activity, the group chat status fragment and activity, the status screens, and the call service. Once all of them move off it, `ColorResolver` may have no callers left, and that still needs checking. A test should confirm the parent layout's background is black when the getter returns 0, and the subclass's color otherwise.